When new pictorial images arrive and the cache is over its cap of 24, too many old images are evicted. Collected (favorited) items are supposed to be exempt from the cap, but the eviction count still includes them. This happens in both the memory state and the local state. Only as many non-collected images as actually exceed the cap should be removed.

In both the memory and local states, the trigger condition already excludes collected items: it checks whether the list size minus mCollectionList.size() plus the incoming datas.size() is greater than 24. The number to delete, needcount, is computed differently. It uses the full list size plus incoming and leaves out the collection count. With 20 cached, 5 collected and 10 incoming, the condition sees 25 and fires correctly, but needcount comes out as 6 when only 1 should go. The comment above the memory branch even records that wrong arithmetic.

The fix is to compute needcount from the same expression as the condition in both places. Then it is always at least 1 when the branch runs, and it never counts collected items that the loop skips anyway. I'll correct the comment to read 25 - 24 = 1. The ArrayList capacity is taken from needcount, so it stays positive. A test should pin the 20/5/10 case to exactly one deletion, with all collected items kept.